When a company edits its details and adds new pictures, saving replaces the company's existing gallery with only the newly uploaded images. The previously saved photos are lost. New uploads should be added to the gallery, not replace it. Deleting a freshly picked image before saving should also drop its upload.

Today the activity splits the saved companyImg string into albums and only displays it. The view model's save() builds companyImg from imageUrl alone, and only when imageUrl is non-empty. So any save with new pictures sends just those pictures, and the server overwrites the old gallery. There is a second bug. When the user deletes a picked image, mSelectPath and mSelectBitmap lose the entry at that position but imageUrl keeps it, so a removed photo still gets saved. The lists also drift out of step.

My fix is to seed vm.webUrl with albums when the details load. In save(), I append webUrl ahead of imageUrl inside the existing non-empty guard, so a save with no new images still leaves companyImg out. In the delete branch, I also remove position from vm.imageUrl. That assumes the upload order matches the picker order, which I need to check in the upload callback. A test should confirm that the old images survive adding one new image, and that a deleted pick is not saved.